The home screen test helper that waits for a row with some text can time out when that row sits in a folded room section. There, the device only appears after "Show more" is tapped. Tests that look for a device on the home screen should find it even when its room section starts out folded.

Today homeRow lays out the home RecyclerView and waits until Phone.texts(home) contains the text. If a room shows only some of its devices behind a "Show more" action, the wanted row is never bound, so the wait fails. This is probably more likely now that tests add several devices to the same room. The test cannot find the device, although the screen is working as designed.

Inside the wait condition, I walk the visible children while the text is still missing. In each child I look for the spread title view, main_area_fragment_area_action_spread_title_tv. If its text equals the string main_area_fragment_area_action_title, I click it and lay the list out again. I compare against the resource string through MainScreenTest.text rather than a literal "Show more". That keeps the check working if the translation changes, and it avoids re-folding a room whose label has already turned to the collapse text. The loop stops as soon as the text appears. Because it re-reads getChildCount each pass, rows that appear after an unfold get checked too. This needs a TextView import. A test should pin down that a device in a folded room is found by homeRow.